Trimming a selected clip from the strip has no test coverage. A user who taps edit on a strip entry, picks a start and end, and confirms should get a clip of exactly that range at the entry's frame size. A missing end should be refused with a message, and the trim screen should stay open. A trimmed clip that comes back to the picker should be what gets saved, centred on black in the square output. Without tests that pin this down, any of these paths can break quietly, and the saved video would then be wrong or have the wrong length.

Today the save tests cover picking a video, saving it, and closing the share screen. Nothing covers the trim step. The strip of selected entries has an edit_photo button on each row. Tapping it starts TrimActivity, which comes back through the selected fragment's list of PhotoAndVideo entries. That round trip is where regressions would hide, so I want it covered end to end with real ffmpeg output, the same way the existing save tests probe files.

To reach the trim screen, I wait with Host.runUntil until the RecyclerView behind com.zenjoy.music.R.id.selected has a child, with a limit of 2. Then I click edit_photo on the first row and build TrimActivity from the intent shadowOf(activity).getNextStartedActivity() returns. I add its controller to the existing controllers list so it is torn down like the others. Driving the real intent is better than building the activity by hand, because it also checks that the strip passes the right extras. The trim screen's fields come from the first child of android.R.id.content by position: start, end, then the confirm button. That probably means the screen builds its views in code without ids. Indexing by position is brittle, so I keep it in one small helper to limit the damage if the layout changes.

The first test makes a 4-second toned video, selects it, and trims from 1 to 3. I assert that the trim screen is finishing. I then probe the entry's thumbnail path, where the trimmed clip is expected. The duration should be 2 within 0.2, and the frame should stay 480 by 360. Checking width and height matters because a trim that re-encodes at another size would break the later square fit. The second test sets the start to 0 and leaves the end empty. The toast must read "Set an end after the start", and the activity must not be finishing. That is the edge case a user hits most easily, and it must not crash or silently close.

The third test skips the trim UI and covers the other half of the contract. It creates a 2-second white 480x360 clip with a sine track. It builds a PhotoAndVideo with the strip entry's path and that clip as its thumbnail path, and posts it as a DeleteEvent. It is unclear from the name why the result travels on an event called DeleteEvent, but that is how the picker receives it here. After save(), the output should last about 2 seconds, within 0.3, rather than the source's 4. A frame sampled at x 240 should be dark at y 20 and y 460 and light at y 240. That shows the 360-high clip sits centred in a black square.

Splitting it this way keeps each failure specific. The first test catches a broken trim, and the third catches a save that ignores the trimmed file. assertFalse needs importing, along with RecyclerView, ViewGroup, EditText and TrimActivity.

The grid tap helper in MergeActivityTest calls Host.runUntil with a condition that is always false and a limit of 0, right before the real wait for layout. It adds nothing, since the next wait already waits for layout to settle, so I am dropping it while I am working on these tests.